When a memory operation's handler processes less than the requested chunk, the visit carries on through the normal end-of-range logic instead of treating the short chunk properly. A handler that makes no progress can also spin the loop. Short chunks should resume with the same handler and region, and zero progress should end the visit.

Right now the loop adds whatever performOp reports to amountOperatedOn. After that, its only exit test is whether searchRange ends exactly at endAddress. A short write (write < sizeOfOp) falls through to that check as if the chunk had been full. A write of zero leaves amountOperatedOn unchanged and a negative one moves it backward, so the loop could keep retrying forever or fall into the range logic with stale state.

Before the end-of-range check, I'll branch on a short write. If write <= 0, I break, because retrying a chunk that didn't advance won't help. Otherwise I continue, so the next iteration picks up where this one stopped, probably with the same handler and region, since the lookup is driven by amountOperatedOn. I still need to confirm that re-entering the loop re-derives the same searchRange and handler. Tests should pin down three cases: a handler returning partial counts ends up covering the full amount, a handler returning 0 ends the visit without hanging, and full chunks still stop at endAddress.